The account title-bar binding looks up its close button, more button and title through a project-local view lookup helper. The other generated bindings do the same, each in its own way. We want these lookups to go through the standard AndroidX view-binding child lookup, so the bindings behave consistently and stop relying on that in-house helper.

Right now `AccountLayoutSampleTitleBinding` fills `imgClose`, `imgMore` and `txtTitle` by calling `ViewFinder.findChild(id, rootView)` inside the `missingId` labelled block. It updates `id` before each lookup and breaks out on the first null. Sibling bindings call other variants of that helper, such as `findViewById` and `findRequiredView`, so the lookup semantics probably differ from file to file. I'm moving every call to `ViewBindings.findChildViewById(rootView, id)`. That is the library call generated view binding expects, and it returns null when the id is absent. This keeps the null-check-and-break flow as it is.

I won't try to unify on one of the existing helper variants, because that would keep an unclear local dependency. The argument order flips, so each call has to be rewritten carefully, not just renamed. The `ViewFinder` import becomes the `androidx.viewbinding.ViewBindings` import. The explicit casts stay. `ThrowHelper` and `u9m` are untouched here. The other binding classes change the same way. A test should inflate the layout and confirm all three views bind. It should also check that a layout missing one id still reports that id as the missing one.